Sound playback in the app goes through several scattered entry points under different packages and method names. GameOverlay calls its own soundPlayer() helper to stop sounds. We want one shared sound facility so that stopping all sounds behaves the same everywhere, including when the item dialog opens and when the overlay is destroyed.

Right now GameOverlay calls soundPlayer().stopAll() in two places. The first is inside the coroutine on Dispatchers.Main, just before the MaterialDialog for a MenuItem is built. The second is in onDestroy, before timer.cancel(). The other callers spread across the project reach sound through differently named objects and packages, for example feedback.Feedback, app.sound.Feedback and ui.feedback.Feedback. They also use different methods such as play, playSound and vibrate. That makes it unclear which pool actually gets stopped. I'm consolidating on a single app.feedback.Feedback object that tracks stream IDs and stops them all. It is better to move GameOverlay onto that object than to keep the local soundPlayer() wrapper, because a wrapper could drift onto a different instance.

Feedback.stopAll returns early when the pool is null, so calling it before init or after release is harmless. Whatever soundPlayer() was, it probably needs a look to see whether it still has callers. A test should check two things. Opening an item dialog must stop every stream that Feedback.play started. After onDestroy, the tracked streams must be cleared.